View lookups across the app's adapters, view holders, activities and fragments currently pass findViewById results along as possibly-null platform values. A missing view is only noticed later, far from its cause. Every lookup should declare the view non-null and fail right at the lookup site.

In this adapter file, three private extension properties on View (row_restaurant, textDetail and textDistance) return findViewById directly as a non-null RelativeLayout or TextView. The platform result is not flagged as nullable at these sites. If a layout lacks the id, the null passes unchecked until something uses it, or it fails in a confusing way. I want each getter to assert non-null with !! so the failure happens inside the property that names the id. I'm not switching to view binding or nullable types. That would mean rewriting every caller. The goal is one consistent, explicit contract.

The same assertion has to go on the sibling lookups: the ViewHolder's init and bind, both RestaurantsSearchActivity variants, the RestaurantViewHolder classes and ProcessPhotoFragment. Other files probably need the same edit. A test should inflate the row layout and confirm the properties resolve, so a renamed id fails fast.